The "click the clear menu item, confirm the dialog, wait" test sequence is copied in two places: inline in the main screen's clear-records test and as a helper local to the favorites/records tests. Test classes should share one copy so the steps cannot drift apart.

Right now `clearRecordsThroughTheDialog` in MainScreenTest performs the sequence by hand. It calls `shadowOf(main).clickMenuItem(R.id.action_clear)`, casts `latestDialog()` to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, and then calls `idle()`. FavoritesAndRecordsTest already has a static `clearThroughTheMenu(Activity)` helper with the same three steps, but it is scoped to that class. If the dialog type or confirm button ever changes, both copies would need editing.

Calling FavoritesAndRecordsTest's helper from MainScreenTest would couple two unrelated test classes. Both already extend `AppTest`, which holds `latestDialog()` and `idle()`, so I'll move the helper there. The `DialogInterface` and `AlertDialog` imports move with it. MainScreenTest then calls the shared helper, and its assertions on `SugarRecord.count`, `getKeys()` and the adapter count stay as they are. The behaviour is unchanged, so the existing tests in both classes are the check. They should still pass after the move.